Several tests assume the fake backend starts with exactly one topic and a fixed number of trades. They assert table sizes or look records up by hard-coded row positions. When the seed data grows, these tests break even though the app behaves correctly. The tests should check the specific records they touch, so that they keep passing whatever the backend is seeded with.

In TopicCommentTest, the delete test waits for the whole "topics" table to be empty and requires "topics_reverts" to be empty. The refusal test asserts that "topics" has size 1. Both only work if topic 1 is the sole seeded topic. The other suites make the same assumption: trade id 5, a count of 4 trades, a count of 1 topic, and the first trade from an unfiltered tradegetAll. More seed rows probably break all of these.

For the delete case, I want to wait until server.byId("topics", 1) returns null. I then check that no row in topics_reverts has topic_id 1. Other topics and their comments may stay. For the refusal case, I assert that topic 1 still exists with assertNotNull, which needs the new import. I keep the check that reverts are non-empty, since the seed still holds comments. Where a count matters elsewhere, capturing the size before the action is better than hard-coding it. A newly created trade is best read as the last row rather than by a guessed id. The tests should pin down the effect on the records they act on, not on global totals.